The labeled image element in popups looks its image up in the wrong table, so it can show the wrong artwork. Around the nine-patch it also draws a background when it should only make that area touchable. Popups should show the right image and respond to taps.

Right now LabeledImageElement fetches its nine-slice image through effects.getImage(imageId). When the layout has no start pad, it also calls renderer.drawBackground over the element's rectangle with this.mode and 280. The image ids these popup elements carry probably refer to the popup image set, not the general one. ScaledImageElement has the same lookup and is being moved to getPopupImage as well. So I switch this element to effects.getPopupImage too, rather than remapping ids inside the element. The nine-slice math stays the same: the slice is a third of the image height, and frame is 0.

The drawBackground call in the no-start-pad branch really exists to mark the rectangle as interactive under the current transform. I replace it with renderer.registerHitArea, passing the same x, y, width, height, mode and 280, so no extra fill is painted. I still need to check that registerHitArea keeps the meaning of those arguments. A test should confirm two things: the popup image comes out for a given id, and taps inside the element's bounds reach its mode.